Starring an article opened from search always files it, and un-files it, as a Shanghai expo item, whatever kind of article it really is. A searched headline then lands under the wrong type in favourites and may not un-star correctly. Starring should use the article's own type.

In SearchArticleDetailActivity the star click has two paths. If `flag` says the article is already collected, it calls `getCollectionState2(token, "shanghai", articleId)` to cancel. Otherwise it calls `getCollectionState(token, articleId, "shanghai")` to add. The type is a fixed literal. Search results come in several kinds, so any non-expo article gets saved under the wrong type. The activity already holds the search type in `serachTypeId`. That is probably read from the incoming "type" extra, but I still need to confirm where it is assigned and that it is set before a tap can happen.

The fix is to pass `serachTypeId` in both calls instead of the literal. I have to keep the argument order each endpoint expects: the type comes second for the cancel call and third for the add call. I should also check that the favourite-state lookup uses the same type, so the icon and `flag` stay consistent. A test should open the screen with type "toutiao", star the article, check that the stored favourite's type is "toutiao", then un-star it and watch the icon revert.